Opening a user's info screen by numeric id shows empty fields. The backend's seed users carry text ids such as "u1", so a lookup with userId 1 finds nobody. The screen should show that user's profile, for example the nickname "Lin", from the backend.

Right now the test opens UserInfoActivity through IntentNavigator.openUserInfo(host, 1). It checks that "/userprofile.s" receives userId "1". Then it waits and asserts only that the screen is not finishing and that nickNameText is empty. Its comment says why: the seed's users have text ids like "u1", so an Integer id matches no one. That assertion records the mismatch as expected behaviour. It should be fixed. The app passes numeric ids, so the seed data probably needs numeric-string ids like "1", not the reverse.

Once the seed is keyed that way, the test should wait until nickNameText reads "Lin" rather than sleeping with settle(500). Polling with await removes the timing guess. Other callers that pass "u1" also need to move to "1", MeProfileTest's openUserIndex among them. I still need to check the rest of the project for "u"-prefixed ids.